Several names in the app do not follow Kotlin naming conventions. There is a parameter with a leading underscore, a local variable in all caps, and vague names such as `data` and `decodeString`. This makes the code harder to read and draws style warnings. The names should follow the conventions, and behaviour should stay exactly the same.

In LanguageUtil, `getLocaleByLanguage` takes its code as `_language`, and the KDoc `@param` uses the same underscored name. The leading underscore is the convention for backing properties, not parameters, so it reads as a mistake. I'll rename it to `language` and update the KDoc tag at the same time, so the documentation still points at a real parameter. The body stays as it is. An empty string still falls back to `Locale.getDefault().language`. Codes starting with "zh" still map to simplified Chinese, and everything else still goes to English.

The one real risk is callers that pass the argument by name as `_language =`. I need to search for those before renaming, because they would stop compiling. A quick test should confirm the behaviour is unchanged. An empty string should give the locale that the device language's code maps to, a "zh"-prefixed code should give simplified Chinese, and an unrelated code such as "fr" should give English.